The battle scene's DataPack fields have misleading names. `spawnList` actually holds the whole stage pack, including its background image and spawn table. `pool` holds the shared pack that is loaded once at startup. Rename both so that readers of the drawing, spawning and scripting code can tell what each pack is. Behaviour must stay the same.

In BattleScene, `spawnList` is loaded from the stage id with `load(stage, 14)`. It supplies `stageImage`, which is drawn for the battle background and again by MainCanvas in its scrolling stage preview. It also supplies `spawnIds`, `spawnX`, `spawnY` and `spawnDirs`, and it is passed to `spawnUnit`. Calling it a spawn list hides that it is the stage's whole pack. `pool` is created once in the constructor with `load('0', 2)`. Fighter uses it for hit sparks, the script interpreter uses it for spawns, and the scene uses it for its own units. It is a shared pack, not a pool of objects. I'll rename them to `stagePack` and `sharedPack`.

Both fields are package-private, so every outside use has to follow the rename. That means the two `stageImage` draws in MainCanvas, the `spawnUnit` calls in Fighter, and both spawn opcodes in ScriptInterpreter. I'll probably grep afterwards for anything else that still uses the old names. This is a pure rename, so the only check needed is that the code compiles and that a battle still shows the same background, preview and sparks as before.